The layout code names the concrete FillElement class as the type of every local that holds the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c. We want those locals typed as the general modifier type, so that call sites stop depending on that internal element class.

Today the empty-list branch of InvoiceContent stores androidx.compose.foundation.layout.d_2.c in a local declared as FillElement, and the file imports FillElement for that purpose only. The same pattern appears in LoginScreen, HomeContent, ScreensKt, NetworkMapKt, ScreenContentLambda, HomeLocationScreen, ChatScreenContent, PullRefreshLambda and ComposeBlock. Nothing in these blocks needs FillElement itself. The value goes into places like a_2.k(fillMaxSize, padding), and nearby locals such as paddedModifier and modifierApplyLayout are already typed j0.r_2.

I will retype each such local as j0.r_2 and drop the FillElement import in every file that used it. LayoutWeightElement and the other imports stay. This probably only compiles if d_2.c is declared as, or assignable to, j0.r_2, so that needs a check. Some files are not listed here, so I will also search for any remaining FillElement use that actually calls element-specific members. A compile of every touched file, plus a check that fill-max-size layouts render the same, should confirm that behaviour is unchanged.